The tool preview launcher no longer lines up with the code around it. It holds its metadata as a CloudMeta, but the Tools screen probably hands it the tool's type. It also calls a running-flag helper on ToolScreens under a name that helper probably no longer has. So this part of the Tools screen probably fails to build, or fails when the preview starts. It should accept the tool type the screen passes and set the running flag through the helper ToolScreens actually provides. Its start-up behaviour must stay exactly as it is.

When invoked, StartPreview sets the running flag through ToolScreens before any job exists. It clears output and failure so an earlier run's values do not linger, then reads meta and the option, extra, status and other state holders to launch the work. Its meta field, its constructor parameter and a local copy inside invoke are all typed CloudMeta. Judging from neighbouring code, the screens around it now deal in different types; for example, UriPickHandler's input kind is now ExportFormat and ToolScreens has deliverPicked. So StartPreview's types and calls have probably drifted from what its callers supply and what ToolScreens exposes.

My fix is to retype meta as ToolType in all three places at once, and to call ToolScreens.i(running, true) in place of setFlag. That name is unclear, but I take it to be the helper that sets the flag. The other option would be adding a CloudMeta overload or a setFlag alias in ToolScreens. That would leave two names for the same thing and keep a type the callers probably no longer build. I need to check that ToolScreens.i really takes a state holder and a boolean and sets the value, rather than doing something else. I also need to check every place that constructs StartPreview and every place that reads meta downstream, since those now get a ToolType.

The ordering must not change: the flag goes true first, then output and failure are nulled, then the launch. A test should start a preview with stale output and failure values. It should confirm the running flag is already true before the job is handed over, that both stale values are null by the time the job is launched, and that the tool type reaches the work unchanged.